TranslucentBridge is written against the TranslucentListener interface and its onTranslucentChanged method. The surrounding code is moving to a different translucency callback contract, so the bridge needs to follow it. Otherwise the sliding panel layout and any listener it holds stop receiving translucency updates.

Today the bridge implements TranslucentListener. In onTranslucentChanged it first calls setActivityIsTranslucent on the wrapped NovelCustomNovelSlidingPanelLayout. It then reads the layout's listener through the static getTranslucentListener accessor and, if that is not null, forwards the flag through onTranslucentChanged. The contract it should follow is TranslucentCallback, whose method is onTranslucent. So the bridge has to implement that interface, and forwarding has to call onTranslucent too. That probably means getTranslucentListener now returns a TranslucentCallback; I still need to confirm it.

I am keeping the behaviour as it is. The layout update always happens. The accessor is still called twice, once for the null check and once to forward, and a null result still means only the layout changes. I am not adding an adapter that keeps both interfaces alive, since that would just keep the old name around. Callers that register or invoke the old interface still need a look. A test should check that onTranslucent sets the layout flag both with and without a listener, and that the value is forwarded when a listener exists.